Several device calls in the cloud device layer leave callers hanging or crash them. Updating a device's info, its label and description, or its group does nothing, and never answers, when the device is not stored locally. Updating info with only element labels wipes the stored label. Two calls accept a null callback when they succeed but throw when the server returns an error. Every call should answer exactly once: report a failure for an unknown device, keep the existing label when none is given, and treat a null callback the same way on success and on error.

Today the three update methods, updateDeviceInfo, updateDeviceLabelAndDesc and updateDeviceGroup, look up the DeviceEntity by uuid and do all their work inside an `if (deviceEntity != null)` block. There is no else branch, so for an unknown uuid the ValueCallback is never called, and anyone waiting on it waits forever. The comment on updateDeviceLabelAndDesc even says so. In updateDeviceInfo's onResult, `deviceEntity.setLabel(label)` runs even when label is null because only element labels were sent. The row that is then inserted or replaced loses its name.

The delete-style call treats a 400 as already deleted and routes it to onResult(null), which tolerates a null callback. For every other error code it calls callback.onFailure without a check. The call further down has the same split: a null-tolerant success path and an onError that dereferences the callback. So passing null, which the success path clearly means to allow, becomes a crash whenever the server fails.

For the missing device I add an else branch that fails at once with code -1 and a message naming the method and the uuid. That matches how the update flows already report errors, rather than inventing a separate result or a null value. updateDeviceGroup wraps its request in a try/catch that only logs, so the new failure has to sit on the outer `if`, where an exception cannot swallow it. For the label, I only call setLabel when label is non-null; the updated-at time and the save still run. I give the two onError paths the same null guard as their success paths, and I update the comments, since they describe the old behaviour. The group update in the subclass has the same pattern and gets the same else branch.

Tests should check the following. Each of the three updates, given an unknown uuid, reports a failure with code -1 exactly once and makes no request. updateDeviceInfo with a null label keeps the stored label but still refreshes updatedAt. Both calls with a null callback survive a non-400 server error. The delete still returns a null value on a 400.